On the My Trades screen, the exception and normal deal lists have two problems. If loading the next page fails because the server cannot be reached, scrolling to the end again does not seem to bring that page back, so the list can be stuck at its first 20 rows. Also, returning from a deal's detail page with a change, before the other tab has ever been opened, sends the reload to a list that does not exist yet. Both lists should retry a failed page, and the unopened tab should load normally when first shown. Tests should cover this.

MyTradeActivity hosts two list fragments, held in mExceptionFragment and mNormalFragment. When a deal detail returns a result, onActivityResult passes it straight to both of them. The normal tab's fragment is probably not added until its radio button, normal_rb, is clicked. So a result that comes back while only the exception tab has been shown reaches a fragment with no view and no host. The activity change guards each call with isAdded(), and the tab that was never opened does its first load when it is shown. Nothing in the test suite drives this path today, so I want a test that fails without that guard.

The second problem is paging after a failure. Each fragment implements AbsListView.OnScrollListener and keeps an isLoading flag. If a page request fails and that flag, or the page counter, is not reset, the next scroll to the end does nothing, or it asks for the wrong page. I probably also need to check the fragments' failure callbacks so that a failed request clears isLoading and leaves the page number where it was. The test should pin down the behaviour the user sees: after a failure, scrolling again fetches the missing rows.

To make a request fail in a test, I point NetWorkManager.SERVER_URL at a local port that nothing listens on, "http://127.0.0.1:1/". Then I set it back to server.url() for the retry, the same way the Tuan upload-failure test does. I wait on isLoading becoming false, read by reflection, rather than on a toast. That is the signal that matters here: the fragment is ready for another attempt. Once the URL is restored, a second idle scroll at the end must take the list from 20 rows to 25.

For data, I feed 50 deals whose status alternates between 2 and 3 through i % 2 + 2. This probably gives 25 deals to each tab, which is one full page of 20 plus five more. The exception list is exercised first. Then I click its first row, feed RESULT_OK back through the next activity started for result, and expect the list to reload to 20. At this point the normal tab is still unopened, which is the case the guard protects. After that I click normal_rb, idle the main looper, fetch mNormalFragment, and run the same failed-then-retried scroll on it. That shows the unopened tab loads on its own and pages correctly.

The existing trade income test already builds an anonymous ListView that reports its last visible position as 19, so that the scroll listener sees the end of the list. I'll pull that into a static helper, atEnd, built from the list's own context. It can then serve the income activity and both fragments. The failed-page sequence goes into scrollAfterAFailedPage, so that both tabs run identical steps. The income test keeps its behaviour but calls the helper. It moves below the new test without changing what it asserts.

Edge cases to keep in mind: the fragment must be cast to OnScrollListener, because I call onScrollStateChanged on it directly. The adapter counts of 20 and 25 depend on the page size of 20 used elsewhere in these tests. SERVER_URL has to be restored inside the helper before the retry, or later assertions would all fail. The test also needs an import for NetWorkManager.